Setting the homepage from the browser writes through a preference store that is referenced under several different packages and field names across the app. The homepage preference may therefore not reach the reader that the rest of the app uses. Writes like this one should go to the same shared preference reader that everything else reads from, so the chosen homepage persists and is honored.

In the homepage branch of SwitchTask, the code imports PreferenceStore from app.config and casts PreferenceStore.instance to PreferenceReader. It then puts "homePagePref" through editor and calls save(). Other files reach the same reader through app.core's settings, a getReader() call, a store field, and so on. At startup, initProviders creates one PreferenceReader and assigns it to Settings2.settings and to app.settings2.PreferenceStore.prefs. So this call site should point at app.settings2.PreferenceStore.prefs as well. Then the homepage write lands on the instance that DeferredAction, MozacToolbar and MozacEngineView read.

This is only an import and field rename. The cast, the editor usage and the toast stay as they are. I am not adding a wrapper method, because the other call sites also cast prefs directly. Any remaining references to the old PreferenceStore packages still need a look. A test should set a homepage, then confirm PreferenceStore.prefs returns it for "homePagePref".